In the hand-written AIDL stubs, the replies write typed arrays with a bare literal `1` as the parcelable-write flag. The people-you-know service does this in its suggestion and friend-request replies, and the remote data service does it too. A comment has to explain what the number means. The flag's meaning should be clear from the code itself, with no change to the wire format or behaviour.

In `onTransact`, the `getFriendSuggestion` and `getFriendRequest` cases call `reply.writeTypedArray(resultFSP, 1)` and `reply.writeTypedArray(resultFRP, 1)` after `writeNoException`. The `getData` reply in `IRemoteService` does the same. The `1` is the flag that tells each element's `writeToParcel` it is being written as a return value. Nothing in the code says that except a comment, and a reader could mistake it for a count or a version. Android already names this value as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I'd use that constant and import `Parcelable`. I prefer that to a local constant, because a local one could drift from the platform value and would hide where the meaning comes from. The comments stay but stop naming the number.

The value written is identical, so the write order stays as it is: exception header, typed array, then the int array in the people service. The Proxy's reads need no change. The null-array handling in `getData`, where the length is written as -1 and read back as null, is also unaffected. A round-trip test should check that each transaction's reply still reads back the same results, counts and null arrays as before.